The page size of 18 is written out as a bare number in every model that requests a page and in every screen that decides whether more pages exist. These must always agree, so I want one shared definition that both sides use.

Right now HomeModel.getGoodsList builds its HomeBean with a literal 18 for the item count, and a comment says it is fixed at 18. The search, goods, share, announced and goods-detail models hard-code the same 18. On the screen side, TabHomeFragment and GoodsDetailActivity turn paging off when a page comes back with fewer than 18 items. Nothing ties the request size to that threshold. If one copy changes and another does not, paging either stops too early or keeps asking for pages that are not there.

I'm adding a PAGE_SIZE to the existing Constants utility rather than a per-class constant, because requests and checks live in different classes. In HomeModel I swap the literal and add the import. The trailing comment still reads 18 and could be reworded later. The sign and timestamp logic stays untouched. A test should pin down that the bean's count equals Constants.PAGE_SIZE, and that a short page disables hasMore while a full page keeps it on.